The adapters cast views to concrete widget types such as TextView or Button even when they only call methods every View has, like setTag, setVisibility or setOnClickListener. These casts add noise and warnings, and they tie the code to widget classes for no reason. I want these needless casts gone, with row behaviour unchanged.

In TeamWorkAdpter's row binding, the selectnumber view is cast to TextView three times just to call setTag and setVisibility. Both are View methods, so the cast does nothing there. Only the setText call needs TextView, and that cast stays. Behaviour is the same: the tag is still the user id, and the count is GONE when getUserBookDishesNum() is <= 0, otherwise VISIBLE with the number as text.

I'm removing the casts rather than adding a typed helper to viewHolder. That keeps this a pure cleanup and leaves the ViewHolder API alone. The same pattern appears in the cart-badge, search-history and dish list/grid adapters, so I'll apply it there as well. Where Button or RelativeLayout imports become unused, they go. There is one subtle edge: a wrong-type view used to throw ClassCastException at these calls and now won't. That matters little. A quick check that rows still bind, hide and show counts, and respond to clicks covers it.